The J57 report test only proves that the sales performance report opens from the Data tab and is not finishing. It never checks that the report shows what the server answers. The process flow and purchase-sales-inventory reports have no coverage at all. I want J57 to show that sales performance lists the server's sales people, that process flow lists the server's days when the company has composite processing switched on, and that purchase-sales-inventory lists the server's products. That way a broken request or a broken adapter in any of these screens fails a test.

Right now J57ProductSalesTest has a product-sales-overview test that checks the server's products appear. It also has salesPerformanceOpensFromTheDataTab. That test logs in, opens SaleResultReportActivity_N2 through the Data tab icon, settles, and asserts only that the activity isn't finishing. That is a smoke test. If the report sent the wrong request or failed to bind the response, it would still pass. Process flow and purchase-sales-inventory are not exercised anywhere in this class. The sibling statement, income and delivery tests are moving the same way, from "opens" to "lists what the server holds".

For sales performance, I seed one record by posting to /report/summary/salesPerformance/create. It has a userId, a username and amounts, with an empty orderVOs list. After opening the report I wait until rows(performance) == 1. An exact count, not "more than zero", proves one server record becomes one row, with no header or duplicate rows. With the stronger assertion, assertFalse is no longer needed, so its import goes.

Process flow is the tricky one. Its Data tab icon depends on the company setting ownerBizVO.compositeProcessingFlag, which is probably read at login. So the flag has to be on in the stub server before loginToMain. I first get a token through /direct/sys/user/token/get with StubServer.SEED_LOGIN and SEED_PASSWORD. Then I post compositeProcessingFlag true to /crm/owner/settings/biz/update, so the server holds it for the next login. Only then do I create a process-flow day with one Weaver order and log in through the UI. I'm assuming the post helper keeps the token for the following settings call; I still need to check that in ReportsTestBase. The list groups rows by day, and how many rows a group expands to is unclear. So I wait for rows(flow) > 0, as the statement test does for its day groups.

Purchase-sales-inventory is flat, one row per product. I seed a Shirt through /report/account/psi/create with begin, in, out and end quantities. Then I open PurchaseAndSaleReportActivity_N from icon_purchase_and_sale and wait for exactly one row.

All three tests use the same pattern as the rest of the class. They seed through the stub server's create endpoints, call openReport with the mipmap icon, open the returned intent, and waitFor on a row count. They need no new helpers in the base, only imports for the two new activity classes and StubServer. The class doc comment has to list the four reports it now covers. The tests should fail if a report's request path or adapter breaks. For process flow, the test should also fail if the icon is missing because the company flag wasn't applied at login.